In ReportCopyImpl's memory-printing debug helper, the local variable `maxMem` holds `runtime.totalMemory()`, not the maximum heap, and a comment has to apologise for the mismatch. The variable should be named for what it holds, so the helper reads correctly without that caveat.

The helper calls `System.gc()` and prints a banner with the comment. It then reads `runtime.totalMemory() / 1024` into `maxMem` and `runtime.freeMemory() / 1024` into `freeMem`. It prints `maxMem` under "Total Memory in KB", prints free memory, and prints `maxMem - freeMem` as current usage. The printed label already says total memory, but the variable name suggests `maxMemory()`. The comment admits the variable is misnamed. That invites a later reader to "fix" the call to `maxMemory()`, which would change what gets printed.

I'm renaming the variable to `totalMem` and updating both places that use it. I'll keep a shorter comment noting that totalMemory is the heap allocated so far, not the maximum. Switching the call to `maxMemory()` is the other option the old name points to, but it would make the "Current Memory" subtraction wrong, so I'm not doing that. Printed output and behaviour stay exactly the same, so there is nothing new for a test to pin down beyond confirming the output is unchanged.